In the rank-loading method of GongyiPmActivity, the local request-parameter map is named `params2` even though there is no first map. The misleading suffix makes the code harder to read. Rename it to a plain, descriptive name with no change in behaviour, in line with similar naming cleanups elsewhere.

`loadRankData` builds a map holding `uid` and `user_token` from Preferences. When `donationId` is not empty, it also adds `donation_id`. The map is passed to `ApiParams.buildSignedUrl` along with the rank endpoint or the userAlongRank endpoint, which the method picks based on the same emptiness check. The result goes into a `TypedRequest<MyRankBean>` with a `GongyiPmRankCallback`. The only oddity is the name `params2`. It suggests a companion map that the method does not have, so a reader may go looking for a `params` that is not there.

I am renaming it to `params` at its declaration and at every use inside this method: the put calls, the conditional put, and the argument to `buildSignedUrl`. The variable is local, so nothing outside the method depends on the name. The keys, the condition, the URLs and the callback all stay the same. A test would not find anything new. The check that matters is that the same keys still reach `buildSignedUrl` and the same URL is chosen for an empty versus a non-empty `donationId`.